Events sent over RxBus are still told apart by bare integers such as 3, 4, 5, 7, 8 and 9, spread across many activities and fragments. Nothing links a sender to its listener or says what an event means, so an easy typo silently breaks a refresh. Every sender and receiver should name each event type in a readable, shared way.

Here, after a praise succeeds and after a comment posts, the code raises the praise or comment count by one and then posts new JDDEvent(7). NewFragInfomation listens for that number and reloads page 1. The only thing tying the two ends together is the literal 7 and a comment saying what it means. JDDEvent already has named type constants (LoginActivity compares against JDDEvent.TYPE_QQ_GET_MESSAGE), so the cleanest fix is to use named constants everywhere instead of adding a new enum or event class. That keeps the int-based switch and the RxBus plumbing unchanged.

In this file both posts become JDDEvent.TYPE_NEW_INFO_NATION, and the comment names the constant rather than the number. The same sweep covers NewInfoH5Acitivty's praise, the receiving case in NewFragInfomation, AllMeDetails and AllNeDetailsH5Act (8 becomes TYPE_REFRESH_ARTICLE), MyMesFragment (9), BaseGameAct's cleanCache (5), and the WX login and share checks in LoginActivity and MainActivity (3 and 4). The one real risk is a constant whose value differs from the literal it replaces, so I still need to confirm in JDDEvent that TYPE_NEW_INFO_NATION equals 7 and that each of the others matches its old number. A simple test should assert those values, and that posting TYPE_NEW_INFO_NATION still makes NewFragInfomation reload page 1.